Parameter null checks across the app go through a helper, r5.j_2, whose short method names (f, e, and in one place checkNotNullParameter) say nothing about what they do. Someone reading GroupActionHandler, the receivers, the view-model callbacks or the Compose content lambdas cannot tell what those guards are for without opening the helper. I want every one of these guards to use the standard Kotlin null-check calls, named for what they check. Behaviour stays the same: the same values are checked, in the same order, with the same names in the messages.

In GroupActionHandler.invoke, each branch of the switch on kind casts obj to the type it expects: Period for kinds 0 and 4, RankMetric for 1, String for 2 and 3, and Metric for the default. It then calls r5.j_2.f(value, name) before it touches the view model or copies state. The names passed are "it" everywhere except kind 2, which passes "gid". The call is clearly a null guard on the argument, but the name f hides that. The same helper shows up with the same meaning in the receivers, the schedulers, the content lambdas and the action classes. One call site already uses j_2.checkNotNullParameter and another uses j_2.e for a returned value, so the naming is not even consistent within the helper.

I am replacing each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the e call in SnapshotScheduler with checkNotNullExpressionValue. I could rename methods on r5.j_2 and keep the wrapper, but that still routes every check through a class whose name means nothing, and it duplicates something the Kotlin runtime already provides. In this file the calls are fully qualified, like the existing r5.j_2.f calls, so no import is needed. In files that import r5.j_2 and call j_2.f, I swap the import for Intrinsics so the calls stay short.

The name strings have to survive untouched: "it", "gid", "$this$SubScreen", "getInstance(context)" and the rest end up in exception messages. Each guard also has to stay exactly where it is, ahead of the first use, so the state copies and triggers in GroupActionHandler never run on a null value. I still need to confirm that the Intrinsics calls throw the same exception type as r5.j_2.f, because that depends on the Kotlin runtime version. Any caller that catches a particular type would notice a change. Every remaining caller of r5.j_2.f and r5.j_2.e elsewhere in the project has to be moved over too. I will only consider dropping those helper methods once nothing references them.

A test for GroupActionHandler should pass null to every kind and check that it throws, naming "it", or "gid" for kind 2, and that the view model and state are left untouched. It should also pass a valid value and check that the branch still returns d5.B_2.a and applies the same copy$default masks as before.